The video list's item-menu code names its fields misleadingly. The menu click listener keeps a reference to the video list adapter under the name "holder", and the action listener that uses it calls that listener "context", so chains like `context.holder.activity` read as if they involved a view holder and an Android Context. Neither is true. The delete handler also takes the same adapter three times under different local names. I want these references renamed to say what they are, with no change in behaviour, so the share, rename, properties, delete and vault flows are easier to follow and change safely.

Today `VideoItemMenuClickListener` stores the `VideoListAdapter` it was built with in a public final field called `holder`. `VideoItemActionListener` stores that menu listener in a public final field called `context`. Every branch of the action switch except the default one does the same two things: it reaches the adapter through `context.holder` to call `VideoListAdapter.dismissDialog`, and it gets the activity through `context.holder.activity`. The branches are share, rename, properties, delete and the default move-to-vault. In the default branch a local `menuClickListener` copies `context`, and another local, `parentViewHolder`, copies its `holder`. That is two extra names for the same objects, and one of them keeps the wrong "view holder" idea alive.

The cause is only naming. `holder` suggests a RecyclerView ViewHolder, but the type is the adapter. `context` suggests an Android Context, but the type is a click listener. Anyone reading `context.holder.activity` has to check the declarations to learn that it means "the menu listener's adapter's activity". So I rename the field in `VideoItemMenuClickListener` to `adapter`, along with its constructor parameter. I rename `context` in `VideoItemActionListener` to `menuListener`, in both constructors. That includes the short form that fixes `actionId` at 4 so it lands in the default branch. I could have just added local variables with better names and left the fields alone, but the bad names are in the public fields, so locals would only cover up the problem at each use.

In the default branch I drop the `menuClickListener` alias and keep a single local `adapter` taken from `menuListener.adapter`. The check of the three prefs keys stays as it is: `pinCode`, `pinCodeRecoveryQus` and `pinCodeRecoveryAns`. So do the choice between `CreatePinActivity` and `PasswordActivity` with the `isvaultOpen` extra, the write of `addVaultVideo` through `prefsEditor.commit()`, and the final `dialog.dismiss()`. Only the receiver names change.

Because these fields are public, anything outside this class that reads them breaks at compile time. That is useful here, because the compiler lists every call site. `VideoActionClickListener` casts its holder to `VideoItemMenuClickListener` and reads `.holder` in its delete case. While I'm in there I merge `videoAdapter` and the duplicate `videoAdapter1`, which are both the same `vc.holder`, into one `videoAdapter`. I also replace the inline re-cast `((VideoItemMenuClickListener) holder).holder.activity` that feeds `GetDataVideo.getVideoContentUri` with `videoAdapter.activity`. In `c_2`, the ad-close path for kind 1 starts `PlayVideoActivity` through `listener.holder.activity`, so it needs the new name too. The menu listener's own play and popup branches use `holder.activity` in several places, and all of them move to `adapter`. Other places that build these listeners probably pass arguments by position, so they should be unaffected, but I'll let the build confirm that.

Edge cases are few, because each rename points at exactly the same object as before. In the delete case I have to make sure the merged variable is still the one that sets `selectedPosition` and `selectedVideo` before `deleteLauncher.launch` or the older-API `contentResolver.delete` runs. The order of those statements must stay the same. The 1200 ms double-tap guard on `lastClickTime` has to keep reading and writing the same activity field.

Tests should pin down that behaviour is unchanged. Tapping each menu action dismisses the menu dialog and opens the same screen or dialog as before. Confirming delete still sets `selectedPosition` and `selectedVideo` and then starts the delete request. Move-to-vault still routes to `CreatePinActivity` when any of the three prefs is empty, routes to `PasswordActivity` otherwise, and stores `addVaultVideo` with the selected video's path. A clean compile already shows that no stale `.holder` or `.context` reference is left.